When the board has no placement values stored for one camera, opening camera setup should still load the other camera's settings. It should not act as if the board were unreachable. Boards with partial data need to stay configurable.

The camera setup reads each camera's values from the board. I suspect the read for a missing entry, such as "cam1SA", throws or returns nothing. That probably aborts the whole read and surfaces the generic "Could Not Connect to Board." toast. Camera 2's values, like cp_fov_bearing2, would then never reach the preferences. The fix is to treat each camera's entries on their own: skip or default a missing one and keep going. A wider catch would still swallow the rest. The board-setup side has the same kind of gap, a network reply shorter than expected without the gateway toggle, so that parsing also needs a look.

To test this, I need to remove one entry from the simulated board's script store. A helper on the test base class can expose that store for tests to edit. The test starts the board and drops "cam1SA". It then opens camera setup and waits until cp_fov_bearing2 reads "90". Finally it asserts that the latest toast is not the connection-failure message, which pins down that one missing camera no longer breaks the other.